The spend limits and spend cap view mapper no longer compiles. Many of its calls pass named arguments that don't match the parameter names declared by the view-state, content, event and confirmation-argument classes they build. This blocks the build for the spend controls screens: the limit slider, the cap switch, the confirmation dialog and the success screen. The mapper should build these objects against the names those classes actually declare, and every screen should keep receiving exactly the same text, amounts and flags as before. No user-visible content should change.

The mapper turns domain content and models into UI objects. These include `ChangeSpendLimitCapConfirmationArgs` for the success screen and `SpendCapEvent.ShowSpendCapConfirmationDialog` for the cap slider. It also builds the slider description content, the limit and cap page content, error content, `SpendLimitViewState.MinimumValue`, and `SpendCapInfoViewItem.UnsetSpendCapInfoViewItem`. It calls them with named arguments such as `successHeader`, `successSpendControlDescription`, `doneButtonText`, `heading`, `offerExpiryError`, `hyperLinkText`, `newSpendCapValue` and `productMinimumLimitFormatted`. Those names probably no longer match the declarations, so the file fails to compile.

In Kotlin, a named argument has to match the declared parameter name exactly. Any drift between the mapper and the classes it constructs is a hard compile error, not a runtime problem. The fix belongs at the call sites. Each argument takes the declared name: `title`, `description`, `buttonText`, `text`, `spendControlsOfferErrorContent`, `spendCapOptionInfoText`, `spendLimitValue`, `formattedSpendLimit`, `formattedProductMinimumLimit`, `formattedSpendLimitIncreaseOfferedLimit`, `changeSpendLimitDescription`, `changeSpendLimitButtonLabel`, `switchDescription` and `spendingCapButtonText`.

I could rename the declarations back to the mapper's names, but those classes are probably used by fragments and other code that already depend on the current names, so that would only move the breakage. I could also drop the names and pass everything by position. That would be worse. Many of these parameters are nullable strings of the same type, so a positional call could quietly swap a title and a description and still compile. Named arguments guard against that, so I keep them and correct them.

Only the argument labels change. The values stay as they are. The domain field names on the right-hand side stay untouched: `chooseNewSpendLimitHeading` still feeds the new-limit description, and `changeLimitButtonText` still feeds the button label. The existing logic also stays the same:
- the `?: 0` fallback for the slider cap
- the `when` over `SpendControlConfirmType` that substitutes the amount only for the limit and cap confirmations and uses the switched-off text for disable
- the `let` that returns null when there is no confirm content
- the branch on `defaultSpendCapValue` being 0

`SpendControlsOfferErrorContent` itself is still built positionally. Only the outer parameter that receives it is renamed.

The same kind of mismatch probably exists elsewhere, and it needs fixing alongside this. `SpendCapFragment` calls `TextViewUtils.addImageToEndOfString` with `text`/`textSize`, and navigation args with `spendControlConfirmationContent`/`spendControlConfirmType`. `SpendCapViewModel` passes `page`/`salesProductId` to analytics and `defaultViewState` to its base class. `SpendControlConfirmationFragment` passes `templateActions`, `state` and `primaryActionStyle`. One thing needs a careful look: `SpendCapFragment` also builds `ChangeSpendLimitCapConfirmationArgs`, using `heading` and `confirmationButton` next to `successSpendControlDescription`. That doesn't line up with the `title`/`buttonText` I'm using here, so the declaration has to be checked and both sites made consistent.

Since this is a compile fix, the build succeeding is the main check. Mapper tests should still pin down that each value lands in the right field, because the renames are where a swap could slip in:
- confirmation args carry the success header as the title and the done button text as the button text
- the description carries the amount-substituted text for limit and cap confirms, and the switched-off text for disable
- missing confirm content yields null
- the slider description keeps its text, href text and link
- the minimum-value state carries the at-minimum header and description
- an unset cap (value 0) exposes the option info text and the not-set description
- the cap dialog event's value and formatted amount both come from the slider value, defaulting to 0